Our generated native-ad binding classes (the card, medium, simple and second native ad bindings, among others) look up their child views through a home-grown helper in app.util instead of the lookup helper that ships with the AndroidX view binding library. That means we maintain our own copy of logic the library already provides, and our bindings drift from what standard view binding code looks like. I'd like every binding to use the library's lookup, with no change in which views are found, which casts run or when bind() fails.

Today each bind method, NativeAdCardBinding included, walks a chain of lookups inside the missingId block. It sets id to the next AdIds constant, calls ViewFinder.findChildViewById(id, rootView), casts the result to the expected widget type, and checks it for null. The first null breaks out so the error can report that id. In the card binding the root is cast to CardView right after the button is found. The media slot is cast to FrameLayout. The constructor then receives the card, button, icon, mark view, title, media view and media mark. None of that flow needs to change. Only the lookup call does.

The classes already implement ViewBinding, so the androidx.viewbinding artifact is probably already on the classpath. Its ViewBindings.findChildViewById does the same job as our helper. I'll switch the import and every call to it rather than keep a wrapper or have ViewFinder delegate. A wrapper would keep the in-house copy alive for no gain. It is also worth checking whether anything besides these bindings still uses ViewFinder. If nothing does, it can probably go.

The one trap is argument order. The library takes (rootView, id), while ours took (id, rootView). Because one parameter is a View and the other an int, a call left in the old order won't compile, so nothing can swap silently. I do need to confirm the two helpers agree on semantics. The library version returns null when the root is not a ViewGroup, and it only searches the root's children, never the root itself. If ViewFinder ever matched the root or behaved differently for non-group roots, some bind() could start failing. That still needs a look. The casts stay where they are. That includes the early CardView cast in the card binding, the NativeAdView casts in the simple binding and the AppCompatButton expectation on ad_btn in the medium binding. So the ClassCastException behaviour described in the comments is unaffected.

Beyond this file, the same swap has to happen in the medium, simple and second native ad bindings, and in any other binding that imports ViewFinder. For tests, I'd inflate each ad layout and check that bind() succeeds and exposes the expected views. I'd also check that removing a required child, such as ad_flag or media_view_mark, still makes bind() fail and name that id. Finally, I'd confirm that a root of the wrong type still fails on its cast as before.